The banner view holder creates its binding through the project's own `app.databinding.BaseBinding.bind` helper. Other holders call the standard `androidx.databinding.ViewDataBinding` entry point, so binding creation is inconsistent. I want this holder on the same standard route, with its behaviour unchanged.

Right now `BannerViewHolder2` imports `app.databinding.BaseBinding` and calls `BaseBinding.bind(view, R.layout.main_banner_view, null)`. It casts the result to `DualRecyclerBinding` and keeps it in `this.binding`. Elsewhere the codebase is moving to one entry point. Several holders now import `androidx.databinding.ViewDataBinding` and call its `bind` in the same form. Others are dropping the old `databinding.ViewDataBinding.C` and `DataBindingUtil.a` names. `BaseBinding` also appears as a superclass for generated bindings such as `SimpleFrameBinding`. I should probably keep it in that role and not have holders call it directly.

The fix is small. I swap the import and call `ViewDataBinding.bind` with the same view, layout id and null third argument. The cast, the field assignment and the lazy layout manager from `Lazies.of(LayoutManagerFactory.INSTANCE)` stay as they are. I still need to confirm that `ViewDataBinding.bind` takes this three-argument form and returns something castable to `DualRecyclerBinding`. A test should inflate `main_banner_view`, build the holder, and check that `binding` is a non-null `DualRecyclerBinding` tied to that view.